The notice module's API interface and the presenters that call it use opaque single-letter types and annotations: the return type, the HTTP method and parameter markers, and the chained calls on each request. Nobody can tell at a glance what each endpoint does or how it is sent, and it is hard to build on. This matters now because a new "publish notice" screen has to sit next to this code. The interface should read as an ordinary Retrofit service returning RxJava streams, and every endpoint, query name and form field should behave exactly as it does today.

Today the interface imports b.a.c_2 as its stream type and marks methods with d.c.f, d.c.o and d.c.e, and parameters with d.c.t, d.c.u and d.c.c_2, all but d.c.e and d.c.u carrying an `a =` value. The presenters then chain `.a(new ResponseTransformer())` and `.c(new BaseRequestObserver...)` onto the result. These names are unclear. From how they are used, f is a GET, o a POST, e form encoding, t a single query parameter, u a query map, and d.c.c_2 a form field. The stream type behaves like a Flowable, with `.a` acting as compose and `.c` as subscribeWith. I want the real Retrofit annotations and io.reactivex.Flowable in their place, so the service reads plainly.

The important thing is to keep the wire behaviour identical. The paths stay get_info_list, get_constants, del_info, read_info and get_info_detail. The query keys stay constants and id. The form fields stay id for deletion and ids for read-marking. Both POST methods keep @FormUrlEncoded, because Retrofit rejects @Field without it. getNoticeList keeps its Map<String, Object> under @QueryMap, which stringifies each value, so null values in the map are worth checking. I considered leaving the interface alone and only renaming at call sites, but the opaque types would still leak into every presenter.

Every caller has to switch to compose and subscribeWith: the list, detail, type-only and type presenters. ResponseTransformer probably needs to be a FlowableTransformer, and BaseRequestObserver must be usable with Flowable.subscribeWith. Both still need a look. A test against a mock HTTP server should pin down, for each method, the HTTP verb, the path, the query string or the form body, and that the response body is parsed into the expected BaseResponse type.